The purchase screen still uses names that no longer match the helpers it depends on. It imports a product lookup class from a bare `article` package, although it only reads the purchase screen id and triggers a remote config fetch. It also calls billing and base-activity methods under names that are being replaced across the app with ones that say what they do. The purchase screen should build against the current helper names and read clearly. Offers, prices, retry, restore and window insets must behave exactly as before.

Today `PurchaseActivity` gets its offer JSON from `ProductLookup.getPurchaseScreenId()`, both in `onCreate` when no "pd" extra is passed and in `reloadOffers` after a retry. `onRetryClicked` disables the retry button and calls `ProductLookup.fetchRemoteConfig`, which calls back into `reloadOffers`. Prices are bound from `billingManager.getProductDetails(productId)`, then refreshed once `billingManager.loadProductDetails` calls back for that single id. The restore action sets `purchaseInProgress` and calls `billingManager.restorePurchases()`. Insets are applied through `applyWindowInsets` on the activity root.

The need is naming, not behaviour. `ProductLookup` is imported from `article`, not `app.article` like `SubscriptionManager`, `SyncManager` and `UiHelper`. Its name also suggests a product catalogue, when all this screen uses it for is the remote config value and its fetch. The app is moving that helper to `app.article.RemoteConfigHelper`. The billing manager's methods and the base activity's inset method are probably being renamed in the same sweep: `loadDetails`, `getCachedDetails`, `enableRefresh` and `setupInsets`. The same kind of renaming happens in `MainActivity` and `FCM`, where unclear calls become `setScrollFlags`, `getHeaderView`, `setContentTitle`, `bigText` and so on. This activity has to follow, or it stops compiling once those classes change.

I could keep the old names as thin aliases in the helper classes so this file wouldn't need to change. That would leave two names for each operation and hide which one is current. Since every call site is in the project, I'd rather update the call sites directly and keep one name per method. I'm changing only the names; arguments and lambdas stay as they are. `loadDetails` still receives the single-element `productIds` list and a callback to `refreshPricesOnUi` with the same three views and id.

The edge cases sit around the empty and retry paths, and they must not shift. `showOffers` is still called with `true` whenever the JSON comes from the remote config helper and `false` for the intent extra. That flag decides the empty-JSON message and whether retry is offered. The javadoc names the source of the JSON, so it should name `RemoteConfigHelper`. The comment beside the price binding should say `loadDetails`, so it doesn't point at a method that no longer exists. The retry button is still re-enabled only in `reloadOffers`, so repeated taps during a fetch stay blocked. `bindPrices` still treats an empty cached JSON as having no price.

Beyond this file, I still need to check that `RemoteConfigHelper` really exposes both static `getPurchaseScreenId` and `fetchRemoteConfig` with the same callback shape. The billing manager class needs `loadDetails`, `getCachedDetails` and `enableRefresh` with the old signatures, and `BaseActivity` needs `setupInsets`. Any other callers of the old names, probably in other activities, need the same update. If the old `article` package ends up empty, it can go.

A test should pin down that the purchase screen behaves as before. Without the "pd" extra, it shows offers from the remote config value with retry available when that value is empty. With the extra, it uses the passed JSON and no retry. Tapping retry disables the button until the fetch completes and `reloadOffers` runs. Each product card shows the cached price first and updates after the details callback. The restore action still sets `purchaseInProgress` before calling the billing manager. Beyond that, a clean build is the main check that no old name remains.